The "我的评价" (my reviews) screen in the user tab is only half working. Tapping a review under "已点评" does nothing, so a waiter can never open it or reply to the mother. The invite screen for an order still waiting for a review never shows its QR code. Amounts on the income screen can disagree with the income list by a cent because they are rounded differently.

What is wanted:
- Tapping a review opens its detail.
- A reply posted from that detail is stored by the server and shows when the detail is opened again.
- The QR image loads.
- Amounts are truncated the same way everywhere.
- UI tests cover all of the above, plus the timed-out tab and income grouped by year.

Today the item click listener in `AlreadyScoreFragment` is an empty lambda, so a tapped review goes nowhere. In `InviteEvalScanActivity`, the `appletCode` observer has an empty body, so the generated mini-program code is fetched but never put into `ivQrcode`. `formatAmount` rounds with HALF_UP, while the income list rounds down through CalculateUtils, so the same figure can show differently in two places.

The click fix needs the row's position. I will read `adapter.data[position].id` and route through `ApiConfig.router()` to "/user/UserScoreDetailActivity" with an "id" extra. I still need to confirm that the route is registered and that the detail reads "id".

For the QR code I load `it?.data` with Glide rather than decoding the image by hand. I expect a null payload to leave the view empty, not crash.

For amounts I switch `formatAmount` to FLOOR to match the list, instead of changing the list. `formatAmount` may be called elsewhere, so those callers need a look for anything that relied on rounding up.

On the test side, I add a `scoreTab` helper to `RecommendJobsTest`. It opens "我的评价", waits for a tab whose label starts with the given prefix, taps it, and waits for an expected text. Matching by prefix matters because the tab labels carry counts such as "已点评(1)" and "超时未点评(1)".

The reply test pins that the reply really goes through the server. It opens the detail and taps `tv_reply_user`. Then it fills `et_content` in the dialog, presses `tv_work_right`, and waits for the "发布成功" toast. After that it pauses about a second, probably so a repeated tap on the same row isn't swallowed, and reopens the detail from the list. The second detail must show "谢谢张姐的认可", so a reply kept only on the first screen would fail the test.

The other tests are short:
- The QR test taps `tv_invite_qr` on the 待点评 tab and expects "宝妈名：王女士" and "距点评结束仅剩：12天".
- The timeout test expects 赵女士 under 超时未点评.
- The income test waits for 孙女士, then checks "33100.50", "¥17300.50" and the "2026年" and "2025年" headers. This ties the floor formatting to the year grouping.